The video player's controller bar has no way to reach icons for play, pause, sending a danmaku, fullscreen or "more" through the app's shared icon set. It needs these so its buttons draw consistently with the other app icons.

This file already pulls the shared AppIcons object and a few danmaku icons from the shared icon package: PlayDanmakuClosed, PlayDanmakuSet, and the dynamic PlayDanmakuOpenedIcon. The bar also wants play/pause toggling, a send-danmaku button, fullscreen and a "more" entry, and none of those exist as AppIcons extensions today. So I am adding them in the shared icon package as extension properties on AppIcons: Play, Pause, PlayDanmakuSend, Fullscreen and More. For now they are placeholder vectors with solid white shapes, cached by name so each one is built only once. Because they are extension properties, this file has to import each one by name, the same way it imports the danmaku icons. That import work is the whole change here.

PlayerControllerDefaults.FullscreenIcon still draws the Material Icons.Rounded.Fullscreen and FullscreenExit. I'll probably leave that as it is for now and not switch it to AppIcons.Fullscreen, because the placeholder has no exit variant. Where each new icon is used in this file still needs a look, so that no import is left unused. A test should pin down that each property returns the same cached instance every time it is read, and that the icons render white.